The code in TWordList is full of casts that repeat themselves. The same primitive cast is stacked twice in a row, as in (byte) (byte) (char) in the character-lowering branches and (int) (int) getfNWords() in the pointer-shifting loop. Nothing behaves wrongly because of this, but the expressions are harder to read and look as though something unusual is going on. I want each redundant cast reduced to a single one so the code reads plainly. The same cleanup is happening in other files. Behaviour must stay exactly as it is.

In TWordList, four places turn an upper-case byte into its lower-case form. Each takes aChar.Value.byteValue(), masks it with 0xff (the mask is also written twice), adds 32, casts to char, and then casts to byte twice before passing the result to UnsignedByte.valueOf. Applying a byte cast to a value that is already a byte changes nothing. In the same way, the loop that moves fWdPtrs entries from the top down starts with _i_end = (int) (int) getfNWords(), and the second int cast is a no-op. These doubled casts add noise and can make a reader think there is a meaningful conversion here.

I will remove only the extra outer cast in each place and keep one (byte) and one (int). I am keeping the (char) step in the byte expressions. Narrowing through char and then byte gives the same low eight bits as going straight to byte, but keeping it makes the change purely mechanical. I also considered cleaning up the doubled & 0xff & 0xff mask. It is equally redundant, but I am leaving it alone so this pass does exactly one thing. I could do it later as a separate tidy-up.

Edge cases need no special handling, because the result is bit-for-bit identical. Bytes in the ranges the guards accept, such as (a - 128) between -63 and -38, still gain 32 and wrap through the byte conversion exactly as they do now. The loop bounds are unchanged. I will not edit the comments that describe the lowering and the top-down copy.

The same pattern appears across the project, with (short)(short) and (int)(int) on VarParameter values and on list lookups. Those places get the same single-cast cleanup. For testing, existing coverage of the character-lowering paths and of word-pointer insertion should pass unchanged. A quick check that lowering still maps each letter byte in the accepted range to the byte 32 higher, and that the pointers shift correctly after an insert at pos, would confirm that nothing moved.